The task tests for inviting friends and entering an invite code only check the mechanics. One test checks that the code is displayed and copied. The other checks that the inviter is recorded. Neither checks the coin reward shown to the user. The invite screen's reward line and the toast after submitting a code could show the wrong amount, or a hard-coded one, and no test would catch it. Both should match what the server's tasks pay.

Today the invite-friends test reads the user's invite_code from the fake server and asserts that tv_invite_code shows it, then taps copy and checks the clipboard. The invite-code test taps tvSubmit, expects the activity to finish, and checks that inviter_id is 2. Nothing ties the coin figures on screen to the server. I want each test to also pin down the reward it pays. For inviting, the invite task's coins should appear in tv_invite_friend_days_reward. For entering a code, the invite_code task's coins should appear in the toast after submitting.

I read the expected amount from the server's tasks record by code rather than hard-coding a number like 50. That way the test follows the seeded data and fails only if the app shows something other than what the server pays. I build the expected text through the app's own string resources, invite_a_friend_coin and input_invitation_code_coins, so that formatting and language stay in one place. ShadowToast.getTextOfLatestToast is enough for the toast, since the submit is the last action. It is worth checking that the "invite" and "invite_code" task records exist in the fake server data; otherwise the !! fails first. I also update the class comment to say each job is checked with the reward it pays.